In DetailsScreenContent, modifiers are typed and cast as the opaque `S.p_2` instead of Compose's `Modifier`. This makes the screen code hard to read and keeps it out of step with the rest of the UI code, where the same change is under way. Modifier-typed values here should use `androidx.compose.ui.Modifier` directly.

In this file two places refer to the modifier type as `S.p_2`. One is the click handler passed to `E0.i_2.W`, which casts its first argument to `S.p_2` and then calls `clickable` on it. The other is the declared type of `promptModifier` in the logged-in/logged-out prompt branch. The name says nothing about what the value is. The other UI files probably treat `S.p_2` as `Modifier`, since they call Modifier extensions such as `clickable` on it, and they are being switched to the fully qualified `androidx.compose.ui.Modifier` in the same pass. I will do the same here so the usages stay consistent.

I am only renaming the type at these sites. Other opaque names like `t0.C_2`, `r_2.U` and `E0.i_2.W` stay as they are for now. I use the fully qualified name, matching the neighbouring files, so I don't need an import. Behaviour should not change. Whether `S.p_2` really is `Modifier` still needs a check, and the main test is that the project compiles. The episode tap should still trigger `onAction` only when `primaryProgram` is non-null.